ISO-8601 UTC timestamps produced and parsed by DateUtils2 change with the device or JVM default locale. Under some locales the digits or other symbols come out in a non-ASCII form. These timestamps go to servers and other machines, so they must be identical everywhere regardless of the user's locale.

Both formatters in DateUtils2 are built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). These are the static UTC_FORMAT and the per-thread instance from threadLocalFormat. Both are set to the UTC time zone. The pattern is a fixed machine format, but SimpleDateFormat still takes its digit rendering from the locale. On a device set to Arabic or Persian, for example, the output can contain localized digits, and parsing our own ASCII timestamps can fail. The fix is to pin both constructors to a fixed locale. Locale.US is the conventional choice for wire formats and guarantees ASCII digits.

Locale.ROOT would work too. I'm using Locale.US because it is the most common choice for this and behaves the same way for this numeric pattern. Both instances have to change together, or the static and thread-local paths would disagree. The UTC time zone stays as it is. A test should set the default locale to one with non-ASCII digits, then format a known Date and check the exact ASCII string. It should also check that parsing that string returns the same instant.